The Robolectric job tests start a stub server in setup through the shared Host helper, but nothing shuts it down after each test. Whatever Host holds can carry over into the next test. Each test should leave Host cleaned up so tests stay independent and run reliably in any order.

Right now StartJobsTest's @Before calls Host.server(), and nothing runs after the test. The same pattern appears in AccountJobsTest, HomeJobsTest, BringJobsTest, NetRulesTest and the other job tests. PictureTakeTest has no setup hook at all. So any server or other state that Host opens probably lives on into later tests in the same JVM. That can leak resources, cause port or state clashes, or let one test's stubbed responses show up in another.

The fix is for Host to expose a close() that releases what it opened, and for every test class to call it from an @After tearDown. That mirrors the existing setUp and is what JUnit 4 offers per test. A class rule would be cleaner, but it would mean reworking every class's setup. Host.close() still needs checking: it must do nothing harmful when no server was started, which is the case in PictureTakeTest. A good test is running two classes back to back and checking that the second sees a fresh server.